The shared fields in the base panel class have misleading names. The field that holds the broker session singleton is called `settingsStore`, and the field that holds the info panel singleton is called `viewHolder`. Every subclass calls connect, attach, browse and filter operations through "settingsStore". Readers take it for a persistence object and misread what these calls do. The fields should carry names that match the types they hold, consistently across all panels and helpers, with no change in behaviour.

`BaseDataPanel` declares `protected final InfoPanel viewHolder` and `protected final BrokerSession settingsStore` and fills them from `InfoPanel.getInstance()` and `BrokerSession.getInstance()`. Subclasses use them directly. `SettingsPanel` calls `getFilter`, `setFilter`, `isAttached` and `browseMessages` on settingsStore and adds its form box to viewHolder. `QueuePanel` attaches, detaches and discovers queues through it. `ServerPanel` connects and disconnects. `CustomMessagesPanel` posts messages. `TableMouseListener` reaches `panel.viewHolder.showText` from the outside. Nothing here is a store of settings, so the names mislead anyone reading connection logic.

The fix is a pure rename to `brokerSession` and `infoPanel`, matching the types. I could add accessor methods or keep the old names as aliases, but the fields are already final and protected, and accessors would add indirection without making anything clearer. A clean rename is smaller and leaves no two names for one object.

Because the fields are protected, or package-visible through `TableMouseListener`, every reference in the subclasses and helpers must change together or the build breaks. That covers `SettingsPanel`'s `requestMessages`, `onSave`, `onClear` and form building, and probably other files I still need to check. Comments that say "store" in `QueuePanel` and `ServerPanel` should read "broker session" too. No logic changes; for example, `SettingsPanel`'s filter save and clear still browse straight away only while attached and otherwise set a status message. A test, or a compile plus a smoke run, should confirm that filter save and clear still trigger a browse when attached and only a status message when not.